The AppItem constructor sets every field to a blank default and then immediately overwrites each one with its argument. This is dead, confusing code and sits alongside other redundant casts across the app. The constructor should read cleanly while keeping exactly the same resulting field values.

Right now AppItem declares active, label, packageName and mode with no initializers. The constructor assigns this.list, then sets those four fields to 0, "", "" and 0, and then assigns label and packageName from the arguments. Presumably active and mode are assigned the same way further down. The blank assignments are never observable, because each field receives its argument before the constructor returns, null included. The Javadoc says so itself.

I'll move the blank defaults onto the field declarations as initializers and drop the block from the constructor. The values still get overwritten by the constructor arguments, so nothing visible changes. Deleting the defaults entirely would be equally correct, but keeping them on the declarations is the smaller step. I'll trim the Javadoc so it no longer talks about defaults being overwritten, while keeping the null-passthrough note.

This goes together with removing the redundant casts in the adapter, the XML loader, ScreenLock and NotificationHelper, and shortening the fully qualified cast in the screen receiver. A test should check that constructing with a null label or packageName leaves those fields null rather than "", and that active and mode equal the passed values.